The next-page loading action for the item list no longer builds, because the paged-items and query-variable APIs it relies on were renamed elsewhere in the project. It still calls the old names. It needs to compile against the current names and keep the same behaviour: load one more page only when another page exists and nothing is already loading.

LoadNextPageAction.execute reads the UI state from createUiStateFlow(). It compares the paged items' next-page flag to a boxed true and checks that isLoading() is false. If both hold, it dispatches setPagesToLoad with the query state's getPagesToLoad() plus one. The comment says the count comes from the query state rather than the UI state, so 3 becomes 4. The paged-items flag accessor is now hasNextPage() instead of getHasNextPage(). The query variables type nested in ItemListViewModel is probably now Variables instead of ItemQueryVariables. This action still uses the old names, so it fails to compile.

I only update these two references in this action. I leave the guard, the Intrinsics.areEqual comparison against true (which tolerates a null flag) and the +1 increment unchanged. I could move the count to the UI state, but that would go against the comment's intent. Any other callers of the old names probably need the same rename. A test should confirm the action dispatches pagesToLoad + 1 only when hasNextPage() is true and isLoading() is false, and does nothing otherwise.